The touchability check for our screens misses and misjudges things. It only looks at the activity's own window, so controls and text in dialogs the screen shows are never checked. It flags a kyleduo SwitchButton with no text as a button with no word or picture. Its contrast reading is often wrong: it ignores view alpha, ripple and inset backgrounds, background tints and how different colour-filter modes blend. The check should cover the screen's shown dialogs and judge text contrast by the colours actually drawn, so that real failures are reported and false ones are not.

Today assertTouchable walks only screen.window.decorView and uses that same view as the window for the "inside" test. For text, colourBehind climbs from the view to the first ancestor with a solidColour or a pictureBehind. A see-through colour is laid over what lies behind it, and when nothing is found it falls back to the window's background if that is an opaque ColorDrawable, else white. The text colour is then blended over that result with over(). No view's alpha is used anywhere. solidColour knows ColorDrawable, GradientDrawable, MaterialShapeDrawable and DrawableContainer. Any colour filter simply replaces the fill, and a fill of alpha 0 wins over the filter. For the switch mark, only SwitchCompat's thumbDrawable and CompoundButton's buttonDrawable count.

Several separate faults come out of this. Dialogs are never visited. A kyleduo SwitchButton is probably a CompoundButton with no buttonDrawable, so a textless one trips "button with no word or picture", even though it draws its own knob from thumbDrawable or thumbColor. A MaterialButton's background is a ripple, which is a LayerDrawable, wrapping an inset shape. A dialog's window background is an InsetDrawable. Both fall through to null. A backgroundTint is not in colorFilter at all. It sits in a private field, mBlendModeColorFilter or tintFilter, so it goes unseen. Replacing the fill with the filter colour is right for SRC_IN but wrong for SRC_ATOP, which keeps the paint's alpha, and for MULTIPLY, which multiplies the two. And a faded view draws both its text and its background faded, which the current numbers never show.

Rather than patch colourBehind, I want one function, drawn(view, paint). It composites the paint over the view's own solid colour, applies the view's alpha, composites over any pictureBehind, and then recurses into the parent. At the root it composites over white. Calling it once with the text colour and once with transparent gives the text and the background as they actually appear, both faded by every ancestor's alpha. This also makes over() and the separate window-background rule unnecessary, because the decor view's own background becomes just another solidColour on the way up. The inactive exemption then compares the drawn text and background against INACTIVE_FONT and INACTIVE_BACKGROUND.

solidColour needs several additions. It should unwrap an InsetDrawable. For a LayerDrawable it should composite the layers bottom to top, skipping the android.R.id.mask layer so a ripple's mask is not taken for its content. It should read the filter from colorFilter or else the tint fields by reflection, and pass the paint through a filtered() helper that applies SRC_ATOP, MULTIPLY/MODULATE or SRC_IN-like blending. One edge case needs care. A stroke-only GradientDrawable under a filter should count as filled, because it paints black at the drawable's alpha and the filter colours it. With no filter it stays empty. A MaterialShapeDrawable with no fill colour paints black and then goes through its filter. Any result with alpha 0 still means no solid colour. filterColour can read PorterDuffColorFilter's colour directly instead of through reflection.

For dialogs, I take ShadowDialog.getShownDialogs(), keep those still showing whose context chain of ContextWrapper base contexts reaches the screen, and check each window's decor view against itself. That way a dialog's controls are measured inside the dialog's own window. check therefore needs the window passed in rather than captured.

Tests should pin down several things. Low-contrast text inside a shown dialog fails. A textless SwitchButton passes. A MaterialButton whose backgroundTint gives poor contrast fails, while one with good contrast passes. Text under a half-transparent parent is judged on the faded colours. A stroke-only shape tinted by a filter counts as a fill. The inactive grey pair is still exempt.